The `FileUtils` class in `framework.app.util` is used across the worker app for more than files. It also handles persistent key/value reads and writes, such as the cached `address_all` region tree. It checks login state, reads the cached `UserModel`, gets the user id, and even finds an activity from a context. The name misleads anyone reading the call sites. Callers should use the utility under the name `PreferenceUtils`, and behaviour should stay exactly the same.

Right now `AddressHelper` reads the cached region tree three times through `FileUtils.readForever("address_all", String::class.java)`. These reads happen in `getAddressInfoByIds`, in `getAllAddressInfo` (which returns synchronously when the cache parses and only calls the API otherwise), and in the province-limit filtering. `RegionSubscriber` writes that same key with `saveForever`. `UserCheckHelper` and `DeepLinkUtil` lean on the class for login, user model, user id, read-flag and activity lookup. None of that is file work in any meaningful sense. The fix I'm going with is a pure rename at every call site to `PreferenceUtils`. The alternative would be to keep a `FileUtils` alias or split the helpers into several classes. That would leave two names for one thing or grow into a redesign, and neither is what's being asked for.

Since only the class name changes, the key strings, the `String::class.java` type argument and the `parseRegionList` handling of a null or unparseable cache all stay as they are. The one thing that matters for behaviour is that `PreferenceUtils` keeps the same backing store. Otherwise an existing `address_all` cache or `has_read_order_tips_<id>` flag would be lost after an upgrade. I still need to check that, and I need to look for any remaining `FileUtils` imports in files I haven't opened yet. A test should write `address_all` through `saveForever` and confirm that `getAddressInfoByIds` resolves the same ids before and after. It should also confirm that `getAllAddressInfo` makes no network request when the cache is valid.